The view binding classes in the user and AV modules do not compile. Their bind methods look up child views through a nested resource class that the generated R class does not have, so every binding that resolves a child view fails to build. Among them are the fans chat bubble item and the chat medal item. Anything that inflates these layouts cannot be built or run. Each binding should refer to the view ids the Android resource compiler actually generates, and runtime behaviour should not change. A missing child view should still produce the same exception naming that view.

Right now each bind method walks a labelled missingId block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can report the id that is still set. In UserItemSyviNexChatBubbleFansBinding that covers img_avatar, img_new, layout_chat_medal_shadow, layout_fans_bg, layout_medal, progress_bar, tv_anchor_name, tv_corner_mark and tv_intimacy. The problem is the `R.ViewIds` reference itself. The resource compiler puts view ids under the nested class `R.id`, and the project probably has no `ViewIds` class at all, so these references cannot resolve.

The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are. The lowercase underscore ids stay that way, and camelCase ones such as tvTitle and tvTips in the AV bindings stay camelCase. That way each lookup still matches the layout XML. I could add a `ViewIds` alias class instead, but that puts a hand-written class beside generated resources. It would also have to copy every id and stay in sync with them. Using `R.id` directly is simpler and is what the bindings should reference anyway. The labelled-break structure, the order of lookups and the field types all stay the same. The comment about progress_bar throwing ClassCastException for a wrong view type still holds.

Many binding classes share this pattern: the chat medal binding, the gift props title bindings, bar emoji, alert bubble, no-more, text-with-line, debug log and others. Each needs the same replacement. After that I still need to search the whole project for any remaining `R.ViewIds`. A test should check two things. Inflating each layout and calling bind should succeed with non-null fields. Removing a child should throw the missing-view exception naming that specific id, for example img_avatar.